In CG's text-drawing helper, the two colour variables are called color0 and color1, which says nothing about their roles. One is the fill colour of the text and the other is the outline drawn around it, and readers have to trace the drawing calls to tell them apart. Please rename them so each name states its role, with no change to what is rendered.

In drawString, a switch on colorIndex sets two ints, color0 and color1. Index 0 gives white with a brown, index 1 gives bright green with dark green, and indices 2 and 3 share magenta with dark purple. Any other index leaves both at 0x000000. The method centres the string inside wzkuang, offset by panelX and panelY. It then sets color1 and draws the string at x±1 and y±1, which makes the outline, sets color0, and draws the string once at x,y. So color1 is the edge colour and color0 is the main text colour, but the numbered names hide this, and the comment above the drawing only partly explains it.

I'll rename color0 to color and color1 to edgeColor. That pairing is the smallest change that still makes each role obvious. I'm keeping these as locals and not pulling the values into a table or constants, because the task is only about readability. Every assignment and both setColor calls must switch to the new names together, the black defaults stay the same, and the shared case for 2 and 3 stays as it is. Neither name clashes with a parameter or another local. The rendered output must not change at all, so a check should confirm that each colorIndex still produces the same outline and fill colours as before.